Several screens wire their click targets directly to the single shared app.navigation.ClickHandler, which is declared final, so no screen can give its listener a name of its own. The image card in AppContext should get its own named listener. Clicks must behave exactly as before.

Right now the AppContext fragment binds imageCard to a raw ClickHandler(1). The add row uses TabClickListener(0), and view2 uses GreenCardClickListener(0). ClickHandler picks its case from the item value, and anything other than 0, 1 or 2 goes to the default case. Because the class is final, the only option today is to construct it directly. The same thing happens in SearchActivity, DonateFragment and SettingsRightFragment, each with a different item. I'm dropping final from ClickHandler and adding a thin subclass per call site. For this file that is ImageClickListener in app.listeners, which just passes item through to super. Behaviour stays identical, and each site gets a name that says what it is for.

Wrapping or delegating would duplicate the onClick routing, and a subclass with no overrides keeps that routing in one place. The other call sites get their own subclasses in the same pass. I'll leave the odd color arithmetic untouched. A test should check that clicking imageCard still takes ClickHandler's item-1 branch and that ImageClickListener is a ClickHandler.